In the local cache loader, the boolean passed as the fourth argument when building SelectedPlaybackListData is named isEmpty, which misstates what it means. It should be named for what it decides: whether triggers show by default. Behaviour must stay the same.

Right now the loader sets isEmpty to true only when extraPeakFilteredList is empty and totalEventCount is zero. It then passes that value, along with finalList, triggers, the count and the date range, into SelectedPlaybackListData and posts the result to refreshTrigger. The comment above it already warns that files outside the range still count, so a range with no recordings is not empty if any non-empty file exists in the directory. The name isEmpty contradicts that. The value is really a display decision, so I am renaming the local to showTriggersByDefault. I am keeping the condition and the call exactly as they are.

I could inline the expression into the constructor call. That would lose the explanation the comment attaches to it, so a named local reads better. The constructor's own parameter name probably needs a look too, so the two stay aligned. This goes with the move away from removed/added naming in rebuildEvents.

Nothing here should change behaviour. A test should pin that the flag is true only when both conditions hold.